The attribute descriptions returned for the staging table in the SDO layer writer configuration carry the error table's name instead of the staging table's. Anything that builds or writes the staging table from these descriptions targets the wrong table. They should reference the staging table.

In getStagingTableAttributeDescriptions I loop over the layer description's attributes and wrap each in a new SdoAttributeDescription with the schema name, a table name, and the column's name, type, precision and scale. The table name passed is getErrorTableName(), which looks like a copy-paste from the error-table counterpart. So every "staging" description claims to belong to the error table. Column metadata is copied correctly, only the table is wrong.

The fix is to pass getStagingTableName() in that position and leave the rest alone. I don't need to touch the error-table method, though it is worth checking it still uses getErrorTableName. Callers that may have worked around the wrong name probably need a look. A test should build a configuration with distinct staging and error table names and assert that every description from getStagingTableAttributeDescriptions reports the staging table name, with column, type, precision and scale unchanged.